Each call to getUcfId in LocalUcfConnector fetches a fresh launcher context. Its UID can then differ from the context the running UCF runtime was started with, so callers may get an ID that does not match the live connection. The returned ID should come from the context the runtime actually uses.

Right now getUcfId always calls getLauncherContext(), passes that context to initUcfRuntime, and returns context.getUID(). initUcfRuntime probably returns early when m_runtime already exists. In that case the runtime keeps the context it was launched with, and the UID I return comes from a new context that was never used. Also, the launch path assigns m_runtime before initConnection runs. If initConnection throws, a half-initialised runtime stays cached and later calls probably take the early-return path with it.

My plan is to remember, in a field, the context that was used to launch. getUcfId reuses it when it is set and only calls getLauncherContext() the first time. In initUcfRuntime I launch into a local variable, call initConnection, and only after that succeeds set both the context field and m_runtime. A failed launch then leaves nothing cached, and the next call retries with a fresh context. A test should check that repeated getUcfId calls return the same UID. It should also check that a failing initConnection does not leave m_runtime set.